The preset store code relies on an unclearly named live-data type, `d0_2`, for the preset lookup result. Here that is RecentPresetFetcher, which looks up a preset by name in "recents". The same type appears in the result handlers and the data repository. Readers cannot tell what it is or how it is meant to be used. The store should use the standard AndroidX lifecycle live-data type, so the code reads normally and the lookup behaviour stays as it is.

RecentPresetFetcher keeps the PresetViewModel, the preset name and a `d0_2` as its result holder. When it runs, it queries Firestore's "recents" collection for the name. It hands the holder to a ResultHandler on success and to MultiCallback kind 21 on failure. Those callbacks post a PresetResult through an unclear `h` method. The nearby `DataRepository.RewardedAdData` extends `d0_2` and overrides `setValue`, so `d0_2` is probably meant as AndroidX MutableLiveData. I'm replacing it with `androidx.lifecycle.MutableLiveData` in the field, the constructor parameter and the local variable here.

This has to happen across the board in one go. The fetcher passes the same object to ResultHandler and MultiCallback, so their field, constructor and cast types must switch too, and their `h` calls become `setValue`. The view model's construction of the fetcher probably needs a look as well. The callbacks run on success and failure listeners. `setValue` must be called on the main thread, so whether the failure listener, registered without an executor, runs there still needs checking. A test should confirm that a found preset yields a success result, and that a missing one and a failure each post the expected message.